The Swing form setup code in BA_22_1, and in many sibling screens, builds fonts with bare integers for the style argument: 1 for bold, 0 for plain. A reader has to know the java.awt.Font numbering to tell what a label will look like, and an accidental wrong digit would not stand out in review. The forms should name the style explicitly everywhere a font is created. Every label and date panel must keep exactly the same family, size and appearance it has today. The point is readable, consistent UI code with no visual change.

In BA_22_1 the initialization code calls new java.awt.Font("SansSerif", 1, 12) for jdvLabel1, jdvLabel2 and jdvLabel3. It calls new java.awt.Font("SansSerif", 0, 12) for datum1Panel and datum2Panel, and ("SansSerif", 0, 18) for the dash label jdvLabel4. The numbers work because java.awt.Font.BOLD is 1 and Font.PLAIN is 0, but nothing in the code says so. The same magic-number pattern runs through other frames such as URF04_1_29, KKSZB03_2, OP03_3, MAKUJ03_2, MAKUJ03_3, MAKUJ04_2 and OP05. So this is a sweep across the project, not a one-file fix.

I swap each literal for the matching named constant and leave the family and size untouched. BA_22_1 uses fully qualified java.awt.Font in the constructor calls in the form setup I am editing. So I write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import that might clash with anything else named Font. Files that already use the short Font name get Font.BOLD. I follow each file's existing style rather than normalizing imports, which would widen the change for no gain. Other calls with raw ints that I come across, such as new BevelBorder(0), setHorizontalAlignment(0) or setHorizontalTextPosition(0), are a separate concern. I leave them unless I decide to widen the scope deliberately.

The one edge case to watch is a style that combines bits, like 3 for bold italic, which would need BOLD | ITALIC. In the BA_22_1 calls I am changing the values are only 0 and 1, so each maps directly. I still need to check the remaining files for any 2 or 3 before converting them by rote. Because the constants equal the old literals, the compiled values and runtime look are identical. A useful check is simple: assert that the labels' getFont().getStyle() still returns BOLD or PLAIN as before, and confirm the screens render unchanged.